Subforum search breaks when the search text contains spaces, ampersands, or non-ASCII characters. The raw text is pasted into the request URL, so the query is malformed or misread. Typed text should reach the search service intact, and the exclusion list should keep behaving as it does now.

Right now searchSubforums builds the URL by concatenating the base URL from BaseUrls.buildUrlWithDefaults with "&key=" and the raw text, then appends "&exclude_fids=" and the exclusions. The comment says both are appended as given, which is the problem. An ampersand in the user's text starts a new parameter. A space or an accented character gives a URL that NetworkClient or the server may reject or mangle. I'll wrap the text in Uri.encode so reserved and non-ASCII characters are percent-encoded as UTF-8. That also encodes "&", "=", "+" and spaces, which is what a query value needs.

I'm leaving exclusions unencoded on purpose and updating the comment to say so. It is probably a comma-separated list of forum IDs, and encoding the commas could change how the server parses it. That is worth checking against the callers. searchQuery still holds the unencoded text, so anything that uses it later sees the original input. A test should check that text like "a b&c" produces "key=a%20b%26c" and that the exclusions appear verbatim.